Two problems in the playing service. Skipping ahead or back while a session is paused starts it playing again, though the user paused it on purpose. Destroying the service also never releases the media player, so its resources stay held. A skip should keep the paused state, and the player should be freed when the service goes away.

In `onDestroy` I cancel the media notification, call `stopNotification` and `stopMediaPlayer`, then unregister `dataUpdateReceiver`, but `mp` is never released. I'll call `mp.release()` right after `stopMediaPlayer()`, inside the same try, so any failure is logged like the others. I'm not putting the release inside `stopMediaPlayer` itself, because that method is probably also used where the player is reused afterwards; that still needs a look.

The seek-complete listener treats a seek that reaches the duration as completion and calls `onMediaPlayerCompleted`. Any other seek always calls `start()`, because `seekTo` pauses. That is why a +/-10 s skip resumes a paused session. I'll restart only when `isPlaying` is true and update the comment. A seek to the very end still counts as completion even when paused. The test should pause, skip forward, and check that the time advances to 00:13 while `isPlaying` stays false. After destroying the service, the shadow player should be in the END state.